When a text selection session is shown or ended from a background thread, the floating action mode misbehaves. Ending it leaves the toolbar on screen, and a later session can open with the previous session's callback. Each session should show with its own callback and close reliably, whichever thread calls it.

On the off-main-thread path, ending a session posts a finish runnable that calls provider.actionMode?.finish(). The method then sets provider.actionMode to null right away, before that runnable runs on the view's looper. By the time it runs, actionMode is already null, so nothing finishes and the floating toolbar stays. The fix is to clear actionMode only after finish() has run: inside the posted runnable, and straight after finish() on the same-looper path. The cached finishActionModeRunnable reads provider.actionMode when it runs, so reusing it is fine.

The start path has a related problem. It reuses provider.startActionModeRunnable when one exists, but that runnable captured an earlier finalCallback. A new session could then start with stale behaviour. I always build a fresh Runnable for the current callback. The rest of the start branch, probably including where the runnable is stored on the provider, still needs a look so that removeCallbacks drops the right queued start. Tests should check that ending from a background thread actually finishes the action mode, and that a second background start uses the second callback.